If someone in the registration flow picks the owner role, then presses back and chooses to register as a merchant instead, we have no check that the merchant path still works. The merchant register button should still show. Submitting should finish login and save the user as a merchant, type 8.

The register tests open the registration screen for a phone number with openRegister. They click through role views such as rl_owner, ll_go and rl_register_merchant. They confirm the role dialog through confirmTheRole, then read back the stored user with user(phone). Nothing checks what happens when a user goes into the owner branch and backs out through login.onBackPressed. Leftover owner state could hide btn_register or cause the wrong type to be saved. I only add a test here. If the flow turns out to be broken, the fix belongs in the activity code, which still needs a look.

The test uses a fresh phone, 13700000005, so it does not collide with other tests. It keeps the same root view reference across the back press, because I expect back to swap panels inside one view rather than replace it. That assumption is probably right, but it is worth confirming. It calls idle() after going back so the UI settles. It pins three things: btn_register is VISIBLE, login is finishing after confirmation, and the saved user's type is 8.